When the product on the details page changes, the comments fetch for the previous product keeps running. Its result can arrive late and overwrite the new product's comments with stale ones. Switching products should stop the old fetch so only the current product's comments appear.

Inside the collector in init, whenever the emitted product's id differs from uiState.value.productId, the code launches fetchProductComments(productId) in viewModelScope and then updates the state with the new productId. Because that launch is tied to viewModelScope and not to the collectLatest block, a later emission does not cancel it. The existing comment even describes this as intended, but it lets two fetches race. Whichever finishes last wins, and that can be the fetch for the product the user already left.

I want to keep the fetch out of the collector, since collectLatest would also drop it on emissions that don't change the product. So I'll hold the launched coroutine in a nullable Job field. Before each new launch I cancel the previous job, then store the new one. On the first product the field is null and nothing is cancelled. I'll also rewrite the comment so it says the previous product's fetch is cancelled.

A test should emit product A and then product B while A's fetch is still suspended. It should check that A's comments never reach the state and that B's do. It should also check that re-emitting the same product starts no new fetch.